The top-level settings screen is implemented by a class named DataSavingsFragment2. That name suggests the data savings screen, which is a separate screen reached from a row on the main settings screen. The misleading name confuses anyone reading the settings code or the tests. The class should be renamed to say that it is the main settings screen, with no change in behaviour.

Today MiniActivity.createSettings returns a DataSavingsFragment2. The same type is held as the fragment reference in HelpClickListener, ThemeSettingsListener, NightModeClickListener and BackgroundColorTask. The real data savings screen is DataSavingsFragment, opened from the "Data savings" row, so the "2" variant reads like a sibling of it when it is really the root of settings. I want a pure rename to MainSettingsFragment, since it extends BaseSettingsFragment and is what the menu's Settings opens. I am not merging or restructuring anything, so behaviour stays the same and the risk stays small.

Every reference has to move together: the class itself, its helper listeners and tasks, the import in MiniActivity, and the tests. In SettingsTest, the instanceof checks on the opened screen and on the screen reached after each back() should name MainSettingsFragment. So should NightModeThemeTest's fragment scan and DataSavingsTest's resumed() lookups. The remaining files still need a search for any leftover use of the old name. The tests should keep pinning down that Settings opens this screen and that back navigation returns to it.